In the mountain hourly screen, a local variable that holds the five-day hourly forecast is named `hourlyTimes`, even though it holds forecast entries, not times. Nearby code has the same kind of misleading names for a precipitation bar height and a legend dot size. These names make the code harder to read and maintain. They should describe what the values are, with no change in behavior.

In the rebuild block of MountainHourlyActivity, `viewModel.location.xDayHourlyWeather(days = 5)` is stored in `hourlyTimes`. It is then passed as `hourly` to MountainHourlyParentAdapter. The name suggests a list of timestamps, but it probably holds the hourly weather entries the adapter renders. I'll rename it to `hourlyForecasts`, which fits the `hourly` parameter and the "forecast" section comment. The variable is local and used twice, so I only need to update the declaration and the argument, with no type or call changes.

The same kind of cleanup applies in two other places. In MountainHourlyAdapter, `dayGraphHeightPx` becomes `popBarHeightPx`, because it scales by `hour.pop`. In MountainLegendAdapter, `dots` becomes `dotSize`, because it is one diameter passed twice to `setSize`. Since only names change, there is no new behavior for a test to pin down. A compile and the existing tests are enough to confirm nothing else referenced the old names.